When the shop list screen goes away while a product request is still running, the request's answer still lands on the old view. Its finish, error and success handling call into a view that has already been detached. The product list callbacks should stop touching the view once the presenter has been detached. The request itself does not need to be cancelled.

The constructor keeps `view` as a strong field. The callbacks in `loadProducts` call `view.hideLoading()`, `view.showError(...)` and `view.loadDataSuccess(bean)` directly. Clearing `viewRef` in detach() does nothing to stop them, because they never look at it. The request is also not added to `disposables`, so detach() cannot cancel it. When the answer arrives after the screen is gone, it drives a dead view and also calls `refreshLayout.setRefreshing(false)` on a stale layout. One option is to route the callbacks through `viewRef.get()`. Another is to register the request in `disposables`. Both are bigger changes, and `HttpUtils.request` probably returns nothing disposable; that still needs a look.

The smallest fix is to have onFinish, onError and onSuccess return early when `viewRef` is null. That relies on detach() nulling `viewRef` rather than only clearing the reference it holds, so I need to confirm that. I also update the constructor comment and the comment in `loadProducts` to say the product callbacks stop reaching the view after detach(). onStart can stay as it is, since it runs synchronously before detach can happen. A test should detach the presenter and then fire each of the three callbacks, checking that the view and the refresh layout get no calls. It should also check that before detach all three still reach the view.